The profile screen's fragment is named ProfileView2, which reads like a leftover version suffix and clashes with the ProfileView interface it implements. Its pre-draw helpers have opaque names (B2Closure2, B2Closure3, B2Closure4). Give these classes descriptive names so the profile package is easier to read and maintain.

Today the tab host in FragmentActivity returns new ProfileView2() for case 2, alongside MapFragment, SettingFragment and ServiceFragment. The profile class is the odd one out: it is a Fragment implementing the ProfileView interface, but its name suggests a view and a second version of it. I'm renaming it to ProfileFragment to match the other tabs. The three B2Closure classes are OnPreDrawListener helpers that each hold the owning fragment and are attached to systemDetails, ridingDetails and energyDetails. The names I pick, SystemDetailsPreDrawListener, RidingDetailsPreDrawListener and EnergyDetailsPreDrawListener, say which section each one serves.

This is a rename with no behaviour change. In this file only the import and the case 2 constructor change. MainScreenTest needs its import and its instanceof check updated. The tag string "ProfileView" stays the same in the test, so nothing that looks fragments up by tag should break. Anything else that still refers to ProfileView2 by name, such as other Java references or XML, probably needs a search before the old name goes away.